The daily reminder alarms spell out the one-day repeat period as a hand-written millisecond product. This happens in the notification timer's scheduling paths and in the receiver that re-arms the alarm after boot. The period should be expressed in the form the Android alarm service recognises as "daily", so the intent is clear. It also lets the inexact daily reminder be batched by the system as the framework intends.

The scheduler builds a calendar for the firing time. If that time is still ahead today, it arms the alarm for today; otherwise it moves the calendar one day forward. In the first method the past-time branch uses setInexactRepeating and the future branch uses setRepeating. The second method uses setRepeating in both branches, and the boot receiver uses setInexactRepeating. Every call passes 24*60*60*1000 as the interval. Numerically that equals AlarmManager.INTERVAL_DAY. The trouble is that setInexactRepeating probably only phase-aligns and batches alarms when given one of the framework's INTERVAL_* constants on older platform levels. A hand-rolled value that merely matches is treated the same only if the platform compares values, and the constant documents intent either way.

I'll swap the literal for AlarmManager.INTERVAL_DAY at every call, including the boot receiver, so that all scheduling paths agree. I'm not changing which method each branch uses or the today/tomorrow logic. Daylight-saving shifts still aren't handled, since a fixed-length interval drifts by an hour across a transition. A test should capture the interval passed to the alarm manager in both branches, before and after the target time, and check that it equals INTERVAL_DAY.